In the shopping cart, the savings shown in the advanced-order section's total-price row are wrong. Outside DE, when the cart has several grouped products, that row shows a savings figure that does not come from the advanced-order line and shipping savings. Often it is a value left over from earlier in the build. The advanced-order section total should show that section's own savings.

When the cart view is built, the advanced-order section adds a header (outside DE), then one view per item in cartAdvancedOrderItems. Outside DE, when isCartWithManyGroupProducts is true, it then adds a section total view through getSectionTotalPriceView, passing the advanced-order total and sItemSavings. The trouble is that sItemSavings is set to AOTotalLineSavings plus AOTotalShippingSavings only after that total view has already been added. So the row shows whatever sItemSavings held before. That is probably the value from an earlier section or an earlier refresh, or zero on first load.

The fix is to compute sItemSavings before the loop over advanced-order items, and not after the section total. That way the value is ready before getSectionTotalPriceView reads it. Because the variable is shared, the code after the total view still needs a look, including the US/UK footer and the later sections, to confirm nothing relied on the old ordering. A test should check the savings in the section total row for a non-DE cart with many grouped products. It should also cover a cart with no prior savings.